When I add an appointment, set a custom reminder, and then pick the date, the reminder rows keep showing the old times. Picking a date quietly resets both reminders to defaults, so what gets saved differs from what the screen shows. The reminder rows should always display the reminders that will actually be saved.

In the date picker callback, the code writes the chosen date into tvDate. It then recomputes firstReminderInMiles as 6:00 PM the day before and secondReminderInMiles as 7:00 AM on the chosen day. It never touches tvFirstReminder or tvSecondReminder. Say the user already picked something like a one-hour reminder. The fields change under them, the labels still show the earlier choice, and save stores the reset values. The fix is to update both labels right after secondReminderInMiles is computed. That has to happen before the scratch calendar is moved on to 9:00 AM, and the labels should use the same AppConstant.formattedDate with Constant.DATE_FORMAT that tvDate uses. I'll also extend the comment so it says the rows show the reset values. I'm not stopping the reset from happening, because the comment states it as the intended default behaviour.

A test should do these steps in order: choose a first reminder, then pick a date, then save. It should then assert that both row texts equal the formatted stored reminders. The existing test sets a reminder after the date. It probably needs a choice other than the one-hour option so it still shows the choice being respected.